The Youku spider gets the year wrong for some pages. When the "year" field is a bare date such as "2009-07-01" with no "label:" prefix, the stored year comes out as "07", the month, and not "2009". A value with nothing after the separator can also crash the parse. Both forms, labelled or bare, should yield the four-digit year, because downstream data relies on it.

Today the year step splits the raw "year" string on either ":" or "-" and takes index 1. That only works when a label comes first: "上映:2009-07-01" gives "2009". A bare "2009-07-01" gives "07", and a string like "label:" with nothing after it has no index 1, so it throws ArrayIndexOutOfBounds. The publish_date branch already handles both shapes by stripping any label and dropping dashes, so only the year extraction is wrong. I want it to first drop everything up to the last colon, then split on "-" and take element 0, which exists unless what remains is only dashes. That covers "label:2009-07-01", "2009-07-01" and a bare "2009". I'll also reuse the local year variable and stop re-reading basicInfo, and I'll rewrite the comment above the parse.

The sibling spider class has the same split(":|-")[1] logic, and its comment admits the bare-date bug, so it needs the same fix. Tests should pin the year for "上映:2009-07-01", "2009-07-01", "2014" and "年份:2014", and check that an empty year still gives "".